When the app starts with a sign-in stored from an earlier run, it refreshes the user from the server. Afterwards the stored token is gone and the shop token is not rebuilt, so the refreshed session ends up without valid credentials. The refresh should update account details like the email and still keep the stored token, so that the shop token can be made again from it.

On a refresh, FreshLoginUserListener and FreshLoginSingleUserListener hand the server's UserModule straight to LoginUtils.loginSuccess or to LoginDataEnum.login(body, false). The refresh response probably carries no token, so whatever token is stored gets overwritten with an empty one. The shop token, which HttpTokenUtils.getShopToken seems to derive from the user token, then cannot be made either. The smallest fix is to copy LoginDataEnum.getToken() onto the body in each onSuccess, before it is stored. That covers both entry points. Patching LoginDataEnum.login to keep an old token would also affect real logins that do bring a new token, so I keep the fix in the refresh listeners.

The test is in AccountJobsTest. It signs in, clears LoginDataEnum.userModule, changes the email on the fake server, and calls App.init(). It then waits for LoginDataEnum.email to become the new address. That proves the refresh actually ran and did not just read back the stored copy. It also asserts that getToken() is still "goods-<id>" and that the shop token becomes "shop-goods-<id>".